The test host only loads modules listed as "module" plugins in the page's hook config. Tests cannot drive the earlier module forms, such as the copy variants, that are not registered there. Tests need a way to hand the host a module instance by name. That instance should be wired to the page the same way config-loaded modules are.

Today Host walks the "plugins" array of the hooks JSON. For each entry of type "module" it instantiates the class reflectively, gives it a fresh WXSDKInstance over page in both mUniSDKInstance and mWXSDKInstance, and puts it in modules under its name. That wiring is inline in the loop, so a module can only reach modules, and be called by steps, if it appears in the config. I want tests for AdverModule_copy and AdverModule_copy2 without editing the config. The config-driven path should also keep working unchanged.

I'll pull the two wiring lines into a public register(name, module) and have the loop call it. Both paths then share exactly one way of attaching the page instance, rather than tests copying the assignments by hand. Registering an existing name simply replaces the entry. New tests should register a copy module, run initSDK and a show call through step, and check that the answers arrive, for example the splash finish flag.